After an update, users currently get no word about what changed in the new version. Opening the app after an update should show a short tour of the version's changes once; free users also see what pro offers. It must never show again, including on rotation.

Right now MainActivity's onCreate only sets the layout and the toolbar, so an update goes by unannounced. The tour screen and the tour for this version are ready. What is left is to launch that tour from the launcher at the right moment. I'll gate it on ChangelogUtil.shouldShowChangelog(this) and also on savedInstanceState being null. That way a rotation or a restore from a recreated process doesn't start it again. Right after starting the activity I'll call markCurrentVersionAsSeen, so the next normal start opens nothing. I mark it at launch rather than when the tour finishes, because a user who backs out of the tour shouldn't see it again.

A side effect is that existing Robolectric tests that build MainActivity will now see an extra started activity. ExportTasksFragmentTest has to mark the version as seen before building it. Other tests that inspect the next started activity probably need the same treatment, and that still needs a look. A test should pin down three things. The first start, for a free user, opens TourActivity with the changelog tour. Next walks through to finish. A second start opens nothing.